The guide's focus handling expects to find its error panel, error action, group list and group button, but the guide layout names these views differently: welcome, welcomeAdd, groupsPanel, emptyGroup. Focus therefore cannot reach the first-run panel, its add button, the group list or the empty-group text. Focus should land on these views correctly.

This file already bridges naming mismatches with small extension properties. For example, AppSettings.autoPip maps to pipOnHome and returnToSearch maps to searchStayOnScreen, so callers can use the names they expect. The guide binding needs the same treatment. focusContent refers to errorPanel, errorAction, groupList and groupButton, while GuideBinding exposes welcome, welcomeAdd, groupsPanel and emptyGroup. I'll add read-only View getters on GuideBinding that return those fields. I prefer this to renaming the layout ids or editing focusContent, because the binding is generated from the layout and other code probably relies on the current ids.

The mapping has to be exact. welcome is the first-run panel, welcomeAdd is its add button, groupsPanel is the group list, and emptyGroup is the empty-group text. The focus code probably checks visibility before it requests focus on the welcome panel versus the groups list, so that behaviour needs a look. A test should confirm that each new property returns the matching binding view, and that focusContent moves focus to welcomeAdd on first run.